Presenters get at the shared request container and error reporting through inconsistent, unclear names. Some call mCompositeDisposable, some compositeDisposable(), some compositeDisposable.a, and errors go through showError even though that call does more than show something. The wanted result is one readable API used the same way in every presenter and caller. Its behaviour is pinned by a test: a 403 ends the session, and unbinding a presenter releases its view and its requests.

SplashPresenter adds its update-check and device-certification requests through mCompositeDisposable. On a failed certification it calls view?.onCertificationFailed() and then showError(code, msg!!). The rest of the codebase reaches the same container as compositeDisposable() or compositeDisposable.a. BasePresenter is being reshaped so that compositeDisposable is a plain property with a normal add. The error handler becomes handleError, because on 403 it clears the session (token, uid, user name, status) and then toasts. "show" undersells that.

In this file I only switch both add calls to compositeDisposable.add and the failure branch to handleError. The order stays the same: the view hears about the failure before the error is handled. Every other presenter and caller needs the same renames. The new test should check that handleError(403, …) wipes the stored prefs and shows one toast, and that initViews nulls the view and disposes compositeDisposable.